When the order screen opens, the price reads ¥0.0 and the order would go out with zero money. This stays until the user taps a product. The product that arrives pre-selected should apply its price as soon as the list loads, so the screen shows the right amount and the order is placed for it.

`OrderActivity` calls `selectTab(0)` before the product request returns, so the money it shows is still 0. When the list arrives, `OrderObserver` (the branch for every kind except 0) only passes the list to `adapterHolder.setList`. Nothing applies the product whose `isChoose` is already set. The price and the order's money therefore stay at zero until the user taps a row. The preview screen's save now leads straight into the order screen, so this gap is what users see first.

I could set the money directly in the observer, but that would copy whatever the row tap does. Instead, after `setList` I find the first product with `isChoose` and call `AdapterClickListener(adapterHolder, index, 2).onClick(null)`. That runs the same path as a real tap on that row. I still need to check what kind 2 means in `AdapterClickListener`, and that it copes with a null view. If no product is chosen, `indexOfFirst` gives -1 and nothing happens. The test should open the order screen from the preview save and wait for the three products. It should then check that `moneyTv` shows "¥15.0" and that the placed WeChat order carries 1500. I also need to update the stale comment about ¥0.0 next to `selectTab`.